LoadWebActivity no longer compiles against the current codebase. Its imports for the logging and JSON helpers point at packages that are gone. It reads a cache-path field on AppDirectories under a name that no longer exists. It also subscribes to page-title callbacks from ProgressWebView through a nested type and method with unclear one-letter names. The activity needs to build again and keep flagging pages whose title contains "error" as failed loads.

Today LoadWebActivity imports LogUtil and JsonUtils from common.kit and common.shared packages, and it sets WebView database and app-cache paths from AppDirectories.cachePath. It hooks title changes with an anonymous ProgressWebView.b whose method is b(WebView, String). ProgressWebView now exposes an abstract nested WebkitChromeClient with onReceivedTitle(WebView, String), which it forwards from its internal WebChromeClient. The utilities live under app.util, with LogUtil gaining a log(String) method. So the old references are dangling, and the fix is to point at those real names. Sibling activities such as LoadNoToolbarWebActivity and OftenQuestionActivity are moving to the same callback type, so this one should match them rather than keep a local adapter.

The cache field is probably now the constant AppDirectories.CACHE_DIR. I should confirm it holds the same path so the database and app-cache locations don't move. The title logic stays as it is: a non-empty title whose lowercase form contains "error" sets hasError. A test should load a page titled with "Error" in mixed case and assert hasError becomes true. It should also check that a normal title, or a null or empty one, leaves hasError unchanged.